The photo browser test keeps its own private way of building a chat row for a message. It finds the conversation's ListView in the activity window, walks its items to find the message by msgId, and asks the adapter to inflate that row. Other chat screen tests now need the same thing, for example to check that an outgoing smiley bubble carries an image span. The wanted outcome is one shared way for tests built on the chat screen fixture to get a message's row by msgId. The photo browser test should use it and keep checking exactly what it checks today.

Right now PhotoBrowserTest opens the chat and takes the decor view. It pulls the first ListView out of it with views(window, 0, ListView.class) and passes that list into a private static row(ListView, String). That helper loops over list.getCount() and matches items that are ZangiMessage with the wanted getMsgId(). It then returns list.getAdapter().getView(i, null, list), or throws an AssertionError naming the missing id. The adapter has to build the row because the host lays the chat list out 0 px high, so the list shows no rows of its own.

ChatMediaTest now needs the same row for a sent smiley, to reach R.id.outgoing_message and count its ImageSpans. Copying the helper into a second test would leave two copies to drift. So I'm moving the lookup up into ChatScreenFixture as row(String msgId), which both tests extend. The fixture can find the open conversation's list itself, so callers pass only the msgId.

In PhotoBrowserTest I drop the private helper, the window and list locals, and the ListView import. The three call sites become row(msgId): the thumbnail of msgIdPhoto1, the cancel button on the uploading thumbnail, and the reload button check afterwards. An important detail is that each call builds a fresh view from the adapter's current data, not a stale one. After the cancel sets the message status to -5, the second row(thumbId) has to show media_reload_button as VISIBLE. I need to make sure the fixture's version keeps that behaviour: it should look up the list anew on each call, or at least rebuild the row each time. It should also keep the clear failure when no item matches the msgId.

The test should keep asserting the same things it does now. That is a non-null drawable on the incoming thumbnail, paging in the browser, and the cancel-then-retry path. Then any break in the shared helper shows up the same way in both suites.